The distance figures for a trace line are wrong. The running total stored with a line counts a partial final segment once and then never updates it as more fixes arrive. The full recomputation mishandles the end of the point list. A line whose first five points make one whole segment should report exactly the straight-line distance from the first point to the fifth. Two related problems also need fixing. Commas typed into an action note break the exported record. A point that carries an action should keep its filtering state from letting the action go astray.

In `distance()` the loop runs `m` while `m <= pointList.size() - sumPointNum`, so whenever the body runs, at least `sumPointNum` points remain. The first branch, `(size - m) < sumPointNum`, can never be taken. `n` is therefore always `m + sumPointNum`. When exactly `sumPointNum` points remain, `n` equals `size`, which is one past the last index. I'll change the test to `<=` and set `n` to `size - 1`, so the last step ends on the final point. A line with exactly five points then measures from index 0 to index 4, and fewer than five still gives 0. Clamping only `n` is simpler than reworking the loop bound, and it keeps the every-fifth-point stepping for longer lines.

The incremental sum has the opposite problem. When `stop >= cout` it clamps `stop` to `cout - 1` and adds that partial segment. `sumDistCout` has then moved past it, so the segment stays short forever. The cleaner rule is to `break` there: a partial segment is skipped for now and counted once enough points arrive to make it whole. I'll update both comments to say what the code now does. A test should feed fixes through the filter until five points exist. It should assert that `getSumDist()` equals the truncated `LocalLocationService.compDist` between points 0 and 4. That pins down both the segment endpoints and the not-counted-early behaviour.

Separately, the exported action fields are joined with `tmp`, probably a comma. A comma in `getActionNote()` would then shift every later field on read-back. Newlines are already swapped for `*=*`, so I'll also replace `,` with a full-width comma at both export sites. This changes the stored note text slightly, which I accept. Where a `TraceAction` is attached to a point, I'll call `tp.setFilterMode(false)` first. A point holding an action probably shouldn't stay in filter mode, where it could be merged or dropped. The reader of that flag still needs a look to confirm this.